Several composables read the Android context through a composition-local field whose name is the single letter `b`. The status screens, the main screen and the theme helpers all use it. Nothing in the name says that this is the current Android Context, so every reader has to look up the declaration to learn what is being consumed. I want every place that reads the context to refer to that composition local by its familiar, descriptive Compose name. Behaviour must not change: each screen should get exactly the same Context as before. The aim is code that is easier to follow and review.

Each composable that needs the Android context does the same thing today. It calls composer.consume on AndroidCompositionLocals_androidKt.b and casts the result to Context. In StatusScreens this happens in at least five places. One is the block that builds a server action, cached with rememberedValue against the runtime.ComposerDefaults.empty sentinel. Another is the sectioned status view, which passes the context into SignDetailsContent. Others are the geofence section, the click-action builder that checks composer.changed(text), and the settings block that reads model.currentSettings(). MainScreenKt and ThemeKt follow the same pattern. The value is correct in every case; only the name is unclear, and `b` hides the fact that this is the context local that all these screens rely on.

The fix is to refer to the field by the name LocalContext at every call site and keep each consume call and each Context cast as it is. I could add a small helper, such as a currentContext(composer) wrapper, and call it everywhere. But that brings in a new indirection just to fix a naming problem, and it would differ from how every other composition local is consumed in these files. A direct rename keeps the call sites identical in shape. Readers who know Compose will recognise the name at once.

Several other things need care. The field on AndroidCompositionLocals_androidKt probably has to carry the new name as well. Whether that is its own declaration or an alias needs a look, and I must make sure no member already named LocalContext would clash with it. The change spans several files: StatusScreens, MainScreenKt and ThemeKt. I will search the whole project for every remaining `.b` reference on that class so that none is missed. Because the consumed object is unchanged, the remember-group keys and the skipping checks around these reads should behave as before. That matters most for the cached server action and click action, which rebuild when the context changes.

For testing, compiling the project is the first check, since any missed reference fails to resolve. Beyond that, a compose test should confirm that the screens still get the host Context. For example, it can check that the Access section and the settings action still work with the activity's context. It should also confirm that recomposing with the same model and context still reuses the cached actions rather than rebuilding them.